The request helpers that every API retriever inherits from its shared base class have generic names like `post` and `download`. Call sites don't make clear that these go to the backend API. Give them clearer names across all retrievers without changing what any request sends or returns.

FirmwareRetriever calls `post` for the GenerateUnlockCode and LatestVersion endpoints and `download` for DownloadFirmware. All are inherited from BaseApiRetriever and take an endpoint path, a byte payload and the access token. LogSender, DescriptionsRetriever and ScriptRetriever use the same inherited `post`. Names that bare are easy to confuse with other post or download operations. I rename them in the base class to names that say they target the API, and I rename the post result type to match. I could add the new names and keep the old ones as deprecated wrappers. But every caller is a subclass within this code, so a clean rename is simpler than carrying aliases.

Every caller has to move in the same change, or the build breaks. That covers all three calls here, the calls in LogSender and DescriptionsRetriever, and every call in ScriptRetriever. `buildScriptRequest` there also needs its declared return type updated. Any other subclass or helper still needs checking. Arguments stay exactly as they are: endpoint strings, payload bytes and token. A test should pin down that each retriever still hits the same endpoint path with the same payload and token, and that it still branches on the response code as before.